The generated message classes are full of redundant casts. Examples are `(Fruit) this.instance` in builder setters and getters and `(Builder)` on the result of `newBuilderForType()`. The generic base types already give these expressions the right static types. The casts clutter the code and hide where a real conversion matters. Remove them across the message classes and keep behaviour unchanged.

`Fruit` extends `GeneratedMessage<Fruit, Fruit.Builder>`. Its builder setters call `Fruit.applyLevel`, `applyName` and `applyNameBytes` with `(Fruit) this.instance`, and `getLevel` reads through the same cast. `newBuilder()` casts `DEFAULT_INSTANCE.newBuilderForType()` to `Builder`. Because the message and builder are type parameters, `instance` is probably already typed as the message and `newBuilderForType()` as the builder. I still want to confirm those signatures in the base classes, since every cast I drop depends on them. If they hold, the casts are no-ops that only add noise.

The same pattern repeats in `GameState3`, `GameRecord`, `GeneratedMessageMessage` and `CrushProfile`, one of which uses `createBuilder()` instead. I'll strip the casts there too and leave the surrounding switch-on-state control flow untouched. I am not rewriting the builders or adding helpers, because a purely mechanical cleanup keeps the risk low. The main check is that everything still compiles without unchecked warnings. A round-trip test that builds a `Fruit` through `setLevel` and `setName` and reads it back should pin down that behaviour is unchanged.